The test support object `Sdk` keeps the current time in its own mutable `now` field. Tests advance time by bumping it directly. Time should instead be driven through a shared, explicit clock, so that time-dependent components and tests all read and move the same fake time consistently.

Right now `LocationIntervalCalculatorTest` advances time with `sdk.now += 100_000` and `sdk.now += 250_000`. It also computes a cooldown timestamp as `sdk.now - 100_000` when calling `recordCooldown`. So `now` sits loose on the `Sdk` test harness. Every component that needs the time probably reads it through some ad hoc path back to that field. I want the current time to live in a dedicated clock object that `Sdk` owns and exposes as `sdk.clock`. Components can then share that one object rather than each reaching into the harness.

For this test the update is mechanical: every `sdk.now` becomes `sdk.clock.now`. The assertions and numbers stay unchanged, including 300 at `at(4_500)`, 600 at `at(18_000)`, and 200 and then 30 at `at(0)`. They are the check that moving time through the clock still drives the distance calculation, dwell and cooldown logic exactly as before. The `Sdk` class itself and the production code that reads time, such as the cooldown store, still need updating to take the clock. Other tests that touch `sdk.now` probably need the same rename.